The login and register pages inside LoginOrRegisterActivity show nothing: the fragment behind both tabs is an empty page that only remembers whether it is the register page and which region is selected. Users cannot enter an account, password, verification code or invite code. They cannot accept the terms, request a code, or log in, register or use third-party login. The fragment needs to become the real form. It should validate input, show errors in a dialog and run the request flows. It must also keep its register/login mode when Android recreates it, and keep showing the phone region the activity pushes to it.

Today LoginOrRegisterFragment is a bare androidx Fragment with no layout. getInstance sets isRegister directly on the new instance. updateRegion only stores the region and ignores the phone code and the region list. onFragmentResult does nothing, so a captcha result coming back through the activity is dropped. Setting isRegister as a field is also fragile: when the system recreates the fragment from its saved state, the default constructor runs and the flag falls back to false, so a register tab can quietly turn into a login tab.

I want the fragment to extend BasicFragment with the fragment_login_register layout and its data-binding class. It will read isRegister through bundle(false), and getInstance will pass it with withArguments, so the value lives in the arguments and survives recreation. The requests belong in AuthorizationViewModel, obtained with a ViewModelLazy scoped to this fragment. The producer helper names are unclear to me, and I still need to check how they resolve the store and factory. Per the class comment, the fragment is to be rebuilt from the click handling, requests and ViewModel in this package, and the multi-step flows registerAndLoginFlow and sendCodeFlow and the error handler probably sit next to them. I would rather wire into those than inline the flows in the fragment, which would leave two copies of the same logic.

In initView I build the model list from LoginOrRegisterModel.generateModelList(isRegister). The first entry becomes the current form and the rest stay as alternatives. I bind the model, set up the terms text with LinkMovementMethod so its links are clickable, and hook up the login/register button and the code button through scopeDialog with a catch into the error handler. Toggling password versus code login flips loginWithPassword, resets the code state and notifies the binding. Validation happens in three checks. The phone number must match the region, and the email format is checked. Only on register, the password must pass passwordCheck2, meaning 6 to 20 characters containing both letters and digits. The current area must not be disabled. accountChecked handles two cases. When registering, an existing account shows a message with an action that can switch to login. When logging in, a missing account shows a message and a switch to register, but only outside verify-code login. In both failure cases it returns false.

There are several edge cases. The activity may call updateRegion before the view exists, so I keep the phone code in a field, write it to tvPhoneRegion only when view is non-null, and apply it again in initView. The parameter becomes a String instead of Any?, so the activity's call site still needs a look. The resend countdown is an Interval of 60 seconds tied to the fragment's lifecycle. I cancel it before starting a new one and in resetOpt, so two timers cannot fight over tvCode. showErrorTipDialog returns early when activity is null, so a late callback after detach does nothing.

Other pieces have to line up. The layout and the data-binding mapper entries for fragment_login_register and activity_login_or_register must exist. LoginOrRegisterModel should use languageString for the email-only hint, like its other branches. onFragmentResult passes robotToken and captchaRandStr to handleRecaptchaResult.

Tests should cover these points. getInstance(true) still reports isRegister after recreation. updateRegion called before the view exists still shows the phone code once the view is created. Registering with a password that fails passwordCheck2 shows the length message and sends no request. An existing account blocks registration, and a missing account is reported on login only when the form is not in verify-code mode. The code button stays disabled during the countdown and returns to the resend text when it finishes or is reset.